The PIN creation screen no longer lines up with the repository and push APIs it depends on, or with how the rest of the app updates observable state. Its view model, keyboard listener and fragment should set state directly and call the repository and push operations under their current names. PIN entry, the repeat check and the biometric choice must keep working, and every flow that ends on this screen must keep reaching it.

Today the view model pushes state through an unclear `k(...)` helper on `isPinValid`, `pinCheckResult` and `pinData`. It also calls `savePreference`, `encodeKey` and `isLogin` on its repositories. I'm switching those state updates to plain `.value` assignment, which is probably safe because the writes in `checkPins` and `returnToFirstPin` run inside `launch`, likely on the main dispatcher. That still needs a check if these are LiveData rather than flows. The repository calls become `putValue`, `saveKey` and `checkCurrentToken`. The behaviour must stay the same: `isPinValid` still depends only on `pin.length < 4`, the repeat check still treats a missing entry as empty, and `returnToFirstPin` still drops the last digit.

The keyboard listener's `isPinValid.k(true)` goes the same way. The fragment has to call the view model's methods by their real names, `encodeKey`, `userCounter`, `saveBiometricKey` and `isBiometricRegistered`, and drop the extra argument to `showConfirmDialog`. Other callers of these names still need a look. Tests should check that `isPinValid` is true for "123" and false for "1234", that `pinCheckResult` reflects equality, that `pinData` becomes "123" from "1234", and that `isBiometricRegistered` writes `IS_BIOMETRIC_REGISTERED` through `putValue`.